A community channel's chat shows no header, so there is nothing to tap to reach the channel's settings (such as rotating its key). It should show a header like a direct chat does, and tapping it should open the channel's settings page.

The channel chat builds its screen through the shared chat composable. For the header flag it passes false, so no header is drawn, even though it already passes the open-info action (openInfoValue) that a header tap would run. The fix is to pass true for that flag, as the direct chat does. Changing the literal is not enough, though. The call also passes a defaults mask, 938477232, and bit 26 of it probably marks this argument as defaulted. If that bit stays set, the callee would likely ignore my true and use its own default. So I clear that bit in the mask and leave the other bits and arguments untouched. I should still check that bit 26 really lines up with the header parameter's position.

ChannelTest should cover this. After the owner's post it taps the header avatar and waits for the settings page's rotate-key action text. ChannelSettingsTest's comment currently says the channel chat draws no header, so it needs rewording.